The test that orders and searches through a table bean checks only the JSON it returns: the total record count, the rows on the page, and the page size. It never checks whether the database connections used to answer the request are released afterwards. Any connection left open by a paged, sorted, searched request would build up under real traffic, so the test should fail when that happens.

Today ordersAndSearchesThroughATableBean builds a PostgreSQL factory with SQL_DBC.PostgreSQL_Page. It fills a request map starting with iDisplayStart "0" and iDisplayLength "3". It then asserts an iTotalRecords of 4, the three aaData rows and a bean page size of 2. Nothing in it looks at connection lifetimes, so a leak on this path would go unnoticed. I want the test to record every Connection the request obtains and assert afterwards that each one isClosed. Whether the code serving the request already closes them still needs a look, and it needs fixing if it does not.

The factory already exposes getConnectionSource and setConnectionSource. So I can wrap the real source in an anonymous ConnectionSource whose createConnection(sourceName) delegates to the original and adds the result to a list. This keeps real connections and real SQL, so the existing assertions mean the same thing. It is also less invasive than mocking JDBC or counting sockets. The wrapper has to be installed right after the factory is built, before the bean or request is set up, so that no connection escapes the list. The captured source and list must be final for the anonymous class. The check runs after the existing assertions, which means a wrong result fails first. The file needs imports for Connection, ArrayList, List and ConnectionSource.